The method on the data set that appends links touching the given items, and the per-item hook behind it, have names and a doc comment that talk about "gathering" and "lane values". Readers cannot tell what they do. The names should describe the behaviour, which should not change.

Today `gatherAll` walks `iterator2()`, calls `collectLists(laneValues, result)` on each `InfoData`, and appends the collected list to the end of `result`. The base `collectLists` does nothing. The `Link` override iterates over the incoming list, apparently to collect the link when it touches an entry there. So the method really means "add the links connected to these items, at the end". The doc comment's "lane values" and the `tempDims`/`tempValus` parameter names point somewhere else, and probably confuse anyone reading `RemoveInfoData` or `MapFrame`.

I'll rename the data set method to `addConnectedLinks` and the hook to `collectIfConnected`. I'll name the parameters `links` and `infos` and reword the doc comment, but leave the logic alone. I'm choosing a rename over reworking the hook, because the behaviour is correct. Every caller and override has to follow: `Link`, `InfoData`, `RemoveInfoData.captureHolders`, and the call and comment in `MapFrame.addItems`. Any other override of `collectLists` still needs a look. A test should pin down that a link touching a given item is appended after all the original entries. It should also check that the duplicate case still gets removed by the `LinkedHashSet` step in `RemoveInfoData`.